In DeviceInfoUtil, two local variables have names that say nothing about what they hold. One is a builder collecting the MAC address string, the other is each entry read from the system locale list. Rename them so the code reads clearly to later maintainers. The output of both methods must stay exactly as it is.

The MAC address routine turns macAddrBytes into a string of two-digit uppercase hex pairs with a colon after each pair, in a StringBuilder called res1. If the builder is not empty, it deletes the last character to drop the trailing colon and then returns the string. On N and above, the language routine loops over LocaleList.getDefault() and logs each entry's language and country through a variable called locale1. That name sits next to the outer locale field, which is then set to localeList.get(0), so it is easy to mix the two up. Both names look like leftovers and tell the reader nothing.

I will rename res1 to address and locale1 to listedLocale. The second name makes clear that the loop variable is not the outer locale. Both variables are local, so nothing outside these method bodies needs to change. I am not changing the logic or the log text, so a test only needs to confirm that the formatted MAC address and the logged locale values stay the same.